GemCatchView drives each cup's SwingingTarget behaviour with bare integers (0, 1, 2, -1, -2), both at setup and when cup states are recomputed after a hit. Nothing in the view tells the reader what each number means, and the doc comment repeats the same numbers. That makes the cup logic hard to follow and easy to break when someone edits it. The view should express each cup mode by a readable name: centre, right side, clamped, anchor left, anchor right. Behaviour must stay exactly as it is today.

Right now the constructor path calls `leftCup.setup(..., 0)` and `rightCup.setup(..., 1)`. After that, `resolveCupStates` assigns raw ints to `mode` depending on which cups are still visible. With both or neither visible, the left cup gets 0 and the right gets 1. With only the left visible, the left gets 2 and the right gets -2. With only the right visible, the left gets -1 and the right gets 2. The Javadoc restates these numbers, so anyone reading the view has to open SwingingTarget to learn what they do. The numbers carry meaning that the code never states.

My fix is to refer to named constants on SwingingTarget: MODE_CENTER, MODE_RIGHT_SIDE, MODE_CLAMPED, MODE_ANCHOR_LEFT and MODE_ANCHOR_RIGHT. I then rewrite the doc comment in those terms. The map is 0 to centre, 1 to right side, 2 to clamped, -2 to anchor left and -1 to anchor right. I could have switched to an enum, but `mode` and the `setup` parameter are probably plain ints that SwingingTarget compares against. An enum would mean reworking that class's logic. Named int constants keep the values and every comparison the same, and only this file's usages change.

SwingingTarget still needs a look. The constants have to exist there with exactly these values, and its own internal checks should probably use them too. I must not mix up the -1 and -2 meanings, because swapping anchor left and anchor right would quietly move cups. The branch structure and the four visibility cases stay the same. The both-visible and neither-visible branches still give the same pair of modes. A test should check every visibility combination after `resolveCupStates` and assert the integer mode values. It should also check that the initial setup gives the left cup 0 and the right cup 1, matching the old behaviour.